Several view models import kotlinx coroutine types under local aliases: Dispatchers as AppDispatchers, StateFlow as ReadOnlyStateFlow, and in places Channel as EventChannel. The project also has its own class called ReadOnlyStateFlow, so a reader cannot tell from a property's declared type whether it is the library StateFlow or that wrapper. The names also suggest an app-specific dispatcher that does not exist. The view models, including the public search one, should refer to these types by their real kotlinx names, with no change in behaviour.

SearchPublicViewModel imports kotlinx.coroutines.Dispatchers as AppDispatchers and kotlinx.coroutines.flow.StateFlow as ReadOnlyStateFlow. Every coroutine it starts goes through viewModelScope.launch(AppDispatchers.IO, ...). That covers the init job, setSearchTerm, refresh, loadMore, clearAllSearchHistory and the profile lookup in the link branch. Its exposed flows are typed ReadOnlyStateFlow: resultsStateFlow, collectionItems, loadingStateFlow and profileItems. At runtime this is simply kotlinx's Dispatchers.IO and StateFlow, so the aliases change nothing except what the reader sees.

What the reader sees is the problem. The project has a real type named ReadOnlyStateFlow: ProfileSectionViewModel imports it from the project and builds one with ReadOnlyStateFlow(loadingState). So the same name means a wrapper class in one file and plain kotlinx StateFlow in another. When someone reads `override val collectionItems: ReadOnlyStateFlow<LoadState>`, they cannot tell which type it is without checking the imports. AppDispatchers has the same issue: it sounds like an injected or app-defined dispatcher set, which a reader might try to swap out in tests, when it is just the global Dispatchers object.

The fix is to import Dispatchers and StateFlow under their own names and use those names in the declarations and launch calls. I considered keeping an alias under a clearer name, but a clearer alias still needs a trip to the imports to resolve. The unaliased names are what anyone familiar with coroutines expects. I am not adding dispatcher injection here, even though AppDispatchers hints at that idea. Doing so would change constructors and behaviour, which goes beyond a naming cleanup.

The overrides need care. resultsStateFlow, collectionItems, loadingStateFlow and profileItems override members of an interface, so their declared types must still match what it declares. The alias always resolved to kotlinx StateFlow, so writing StateFlow leaves the signatures the same. I should still confirm the interface itself uses kotlinx StateFlow and not the project's ReadOnlyStateFlow class. The initialisation order comments, such as collectionItems having to stay below collectionsPager, still apply because no declarations move. The other aliases in this file, such as PublicCollectionSearch as SearchCollectionsRepo, alias project types rather than kotlinx ones, and I leave them as they are.

The same aliases appear in other view models, so the cleanup should cover all of them for consistency. SaveViewModel also aliases Channel as EventChannel, and NoteViewModel and ReorderColumnsViewModel use the StateFlow alias. ProfileSectionViewModel is different: it really uses the project ReadOnlyStateFlow wrapper. There the natural replacement is loadingState.asStateFlow() with a StateFlow type, which gives it the same read-only exposure that NoteViewModel, ReorderColumnsViewModel and SearchPublicViewModel already get. Once everything is converted, I should search the project for any remaining AppDispatchers, EventChannel or ReadOnlyStateFlow references. Whether the project class is still used anywhere after that is worth a look.

Behaviour is meant to stay exactly the same, so mostly a clean compile checks this. A small test can still fix the observable contract in place. Updates pushed into resultsState should appear on resultsStateFlow. loadingStateFlow should read false. collectionItems and profileItems should reflect their pagers' loadState. clearAllSearchHistory should leave resultsState holding the empty-results state. Running these against a test Main dispatcher catches any accidental change in which flow is exposed.